The vendor list row no longer builds against the current Compose Material and palette libraries. It turns off the ripple on the amount and radio icon through the old ripple-theme mechanism and a shared no-ripple helper, and it calls VendorDetails with parameter names that no longer exist, including a misspelled title-style argument. The row should compile again and look and behave exactly as before: no ripple on the amount or radio icon, and details and radio icon dimmed to half alpha when the vendor is disabled.

Right now VendorsItem wraps the amount text and the radio icon in a CompositionLocalProvider that supplies LocalRippleTheme with noRippleTheme, which is imported from a shared place. Material has replaced LocalRippleTheme with LocalRippleConfiguration, and providing null for that local is the supported way to turn the ripple off under a subtree. So I switch the provider to LocalRippleConfiguration provides null and drop the noRippleTheme import. I keep the override scoped to the amount and radio icon, as the comment says, rather than applying it to the whole row. LocalRippleConfiguration is still experimental, so VendorsItem needs @OptIn(ExperimentalMaterialApi::class). Whether anything else still uses noRippleTheme, or whether it can be deleted, still needs a look.

The VendorDetails call is also out of date. It passes titleSTyle and alpha, but VendorDetails now takes titleStyle, subTitleStyle and iconAlpha. PaymentInfo uses the same new names (title, subTitle, titleStyle, overlapImageUrl), and it now passes Dp and Color values directly. I keep the existing value for iconAlpha, 1f when enabled and 0.5f otherwise, so the dimming stays the same. I should check whether iconAlpha dims only the image or the whole details block. The comment says details and radio icon share the 0.5 alpha and the amount text is not dimmed, and I want that to stay true.

For tests, a UI or screenshot check should confirm three things. Tapping the amount or radio shows no ripple. A disabled vendor renders its details and radio at half alpha while the amount stays fully opaque. The layout with weighted spacers on either side of the amount is unchanged.